The placeholder group key "defaultKey" is typed out as a bare string literal wherever groups are created or checked, for example when GroupHelper builds a new group. One mistyped copy would quietly stop a new group from ever getting its real key generated. We want a single shared definition used everywhere.

Right now GroupHelper builds a new group by calling GroupMetaData with the groupName, the literal "defaultKey" and the imgResId. It then writes that object to the group's meta ref. Other code reads the same literal back. GroupDetailPresenter compares against it to decide whether to generate a real key. GroupDetailActivity shows loading text for it. JoinGroupDialog skips entries carrying it. GroupMetaData also uses it as a default. These copies only work together because they are typed identically. I'm routing all of them through Const.DEFAULT_KEY in the utilities package, which other magic values such as the preference names are also moving to.

In this file that means importing Const and passing Const.DEFAULT_KEY where the literal was. Everything else stays as it is: the push-generated group ID, the setValue call and the returned ID. The stored value must stay exactly "defaultKey". Groups already in Firebase carry that string, and the presenter's check has to keep matching them. A test should pin that a newly created group's key equals Const.DEFAULT_KEY and that the constant's value is "defaultKey".